Two test classes each carry their own copy of the helper that finds the osmdroid maps on screen, and the marker-position extraction is written twice as well. The two copies can drift apart. Share one definition so both map tests use the same lookup.

Today LiveMapTest keeps a private maps() that walks every root view known to WindowManagerGlobal, collecting MapView instances recursively through ViewGroups. It also keeps a private markers() that maps the Marker overlays to latitude/longitude pairs. PlacesTest has a near-identical private maps(), with a comment saying its markers are checked as in LiveMapTest. It also writes the marker extraction inline inside its waitUntil. The duplication is the whole problem; the behaviour is fine.

I'll move both helpers to top-level functions in the shared test utilities file, next to onAllNodesWithTextCount. Since that file keeps its imports minimal, I'll use fully qualified osmdroid and android.view names there. In LiveMapTest I then drop the two private functions and the View, ViewGroup and WindowManagerGlobal imports. Its Marker and MapView imports probably still serve markerIcon, so I leave them. PlacesTest switches its waitUntil to markers() and keeps maps().single(). I should check that nothing else defines a conflicting top-level maps or markers in the same package. No new test is needed; the existing map tests exercising the shared helpers pin the behaviour.